On the exchange screen, the product-name chips (the horizontal list of product names above the contracts) do not show clearly which product is selected, and a chip can be hard to read or can overrun the row. The selected chip should look different from the others, and every chip should sit side by side within the screen width. That way users can see which product's contracts are listed.

The existing test in ExchangeActivityTest already clicks the third name chip in shfe.rvNames. It checks that the contract list narrows to cu2703 and that the NameSelectAdapter data marks item 2 as select. That proves the model state only. Nothing checks what the user sees: whether the selected chip has a different background, or whether the chips are laid out one after another and stay inside the row. The fix probably lives in the chip layout and the NameSelectAdapter binding, for example a selected-state background. Those files still need a look.

To pin this down I will force a real layout on rvNames, 1080 wide and 200 high. Then I take the item views for positions 0 to 2 and assert that chip 2 starts at or after chip 1's right edge and ends within 1080. I will also compare the current ColorDrawable color of chip 1's background with chip 2's. This assumes the chip backgrounds resolve to plain colors, so a casting failure would show a different kind of drawable.